The taxi search screens and the places detail screen set view visibility with raw integers such as 0 and 8, so readers must recall what the numbers mean. Use the named Android visibility values instead, so the code reads clearly, without changing any behaviour.

In the places detail binding, the text watcher shows the clear icon by calling setVisibility(0) when searchText has any text. The clear handler empties the field and then calls setVisibility(8). The same raw numbers appear in the taxi fragment binding, in the places adapter's row holder, which hides the image, and in the detail fragment's back button. In the taxi binding, comments explain that 0 is View.VISIBLE and 8 is View.GONE. That note is the only thing that makes those calls readable. I will replace the numbers with View.VISIBLE and View.GONE. These are the same constant values, so behaviour cannot change. Once the names are in the code, the explanatory comments add nothing and can be cut down.

I am not touching the odd behaviour the comments point out. Deleting text by hand here still leaves the icon visible, and no reload follows a clear. Fixing those is a separate job. Each file needs View imported. The listeners already take View parameters, so most files probably import it, but I will check. No test is needed beyond confirming the build still passes and the icon still shows and hides as before.